LoadModulesLambda extends and implements types with opaque names, app.core.k_2 and fe.a_2, and returns wd.k_2.a. It should be usable as an ordinary no-argument Kotlin function that callers invoke directly and that returns Unit. That way it works with Kotlin code expecting a Function0 and reads clearly.

Today the class extends app.core.k_2, implements fe.a_2, and exposes only a(). When a() runs, it calls loader.loadModules(modules) on the captured list and returns wd.k_2.a. It is unclear what those base types are, which means anything expecting a standard Kotlin no-arg function cannot call it. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The companion CloseRootLambda is getting the same treatment, and ModuleLoader.loadModules now takes Iterable<Module>, so this class has to line up with those.

Function0 requires invoke(). Rather than renaming a(), I will add invoke() and have it delegate to a(), so any existing callers of a() keep working. The @Override annotation then sits on invoke(), which is fine. A test should check two things: invoke() loads the captured modules into the loader exactly once, and it returns Unit.INSTANCE.